WorkoutShareViewModel does not compile because the Rx chains that save the share image and build the image pass raw, untyped lambda parameters to handlers that expect a Disposable or a Throwable. The subscribe and doOnSubscribe callbacks need to type-check so the module builds again.

In the save chain, onSaveStarted and onSaveError receive the doOnSubscribe disposable and the error straight from the lambda. The image chain does the same with onImageError. The success lambdas already cast their values to ShareState and Uri. That suggests the stream is a raw type, so every lambda parameter arrives as Object, and passing it to a method that takes Disposable or Throwable fails to compile. I probably can't make the streams generic without retyping the loaders and toShareData, which spreads well beyond this file. So I'll keep the existing style and add explicit casts, (Disposable) d and (Throwable) error, matching the casts already on the success paths.

The same pattern is being fixed in other view models, such as UserPlanViewModel and EvroTixManagerViewModel, which keeps the approach consistent. Runtime behaviour should stay the same: RxJava always passes a Disposable to doOnSubscribe and a Throwable to the error consumer, so the casts can't fail. Building the module is the main check. A test could also confirm that a failing save still reaches onSaveError.